The prospects screen (QianLiGuActivity) shows the current user's address-book contacts, with name and number, so they can be searched and invited. Today the list only ever holds whatever was already stored locally as distinguish "0" entries for that user. Nothing fills those entries from the phone's contacts, so the list is empty or stale. Opening the screen should show the phone's current contacts with their numbers, ready to search and invite.

At present init() makes the search bar visible, runs initView() and sets the click listeners. The list is then filled by getKeHu(), which reads the user's FriendListInfo rows with distinguish "0" from MyApplication_.db. Nothing on this screen writes those rows, and FriendListInfo has no setters for the name or the mobile number. So before initView() runs, I will query the contacts provider's Phone content URI for DISPLAY_NAME and NUMBER. The provider can return a null cursor, and then I leave things as they are. Otherwise I first delete this user's distinguish "0" rows and then save one FriendListInfo per cursor row, with distinguish "0", the current userid and both fields. Deleting first keeps repeat visits from piling up duplicates and drops contacts that have left the phone. It also means getKeHu needs no change. I also have to add setFriendUserName and setFriendMobileNumber to FriendListInfo. DbException is caught and printed, and the cursor is closed afterwards.

Some things still need a look. The cursor is closed only after the try block, so an unchecked exception would leave it open. The query also probably needs the READ_CONTACTS permission at runtime. One contact with several numbers shows up as several rows. The prospects test should stop seeding the db directly. It should register a fake contacts provider with two contacts and check that the list shows exactly those names and numbers, in the provider's order.